The role-users test that adds a user through the add screen waits a fixed second of wall-clock time before typing, and hopes the screen is ready by then. That is flaky on slow machines and wasteful on fast ones. It should wait exactly until the screen is ready, and fail clearly if it never gets there.

Right now, after building RoleListAddActivity, the test records System.currentTimeMillis() and calls Steps.until until more than 1000 ms have passed. It ignores the result and then types "carol" and "carol123" and clicks bt_add. What the screen actually needs first is to look up the id of its role, since the new user is created under that role. If that cloud lookup takes longer than the sleep, the add goes out with no role id. I would rather wait on that condition itself.

Nothing public exposes it, so I'll use Robolectric's ReflectionHelpers to read the activity's currentRole field and its id. I'll wait until the id is non-zero and wrap the wait in assertTrue, so a lookup that never finishes fails at that point instead of further down. The catch is that these are private field names, so renaming currentRole or id will break the test and it will need updating. The same fixed-sleep habit is being removed from the other tests in this pass.